The WebSocket connection class has two naming problems that make it harder to read. In init, the parameter has the same name as the field it is stored in, mListener, so every assignment looks like it copies a value onto itself. In the reconnect scheduling, the local delay variable has the misspelled name "interal". I want clearer names in both places with no change in behaviour, so readers do not misread the listener handoff or the backoff logic.

Right now init(WebSocketAdapter mListener) reuses the field's name for its parameter. Inside the method, a bare mListener refers to the parameter, and this.mListener refers to the field. There are three branches: a fresh socket, a reopen when the socket is not open and not CONNECTING, and a live socket where listeners are cleared before the new one is attached. All three write this.mListener = mListener. The code works, but the line reads like a self-assignment, and any later edit that drops "this." would quietly write the parameter onto itself. I'm renaming the parameter to listener so each assignment clearly goes from the argument to the field. Renaming the field itself is the other option, but other code probably reads the field, and the parameter name is local to this method, so changing only the parameter keeps the edit small.

In the reconnect method, the local "interal" is a misspelling. I'm renaming it to intervalo, which matches the Spanish comment nearby. The arithmetic stays exactly the same: minInterval through the third attempt, then minInterval*(reconnectCount-2), capped at maxInterval, then passed to postDelayed. Both renames are purely local, so no caller needs to change. A test should check that the backoff delays stay the same across the threshold and the cap. It should also check that each init branch still routes events to the most recent listener.